VideoPlayActivity configures its JzvdStdRv player through setter calls, setAtList(false) and setClickUi(...). This no longer fits the player's current API, which is used through properties. The screen should keep the same behaviour: not in list mode, finish on the UI click, aspect-fit scaling.

In the player's apply block, the activity calls setAtList(false) and passes an anonymous JzvdStdRv.ClickUi to setClickUi. The player's API now probably exposes these as Kotlin properties. Other call sites are moving the same way: isAtList, indexAtList, clickHighestPriority and clickUi are assigned directly, and the click listener there now implements JzvdStdRv.ClickUi with onClickStart and onClickUiToggle. The setter style is probably what no longer fits here. So I assign isAtList = false and clickUi = object : JzvdStdRv.ClickUi { ... }.

The object body stays unchanged: onClickStart stays empty and the other override still calls finish(). I keep the ordering around setUp, seekToInAdvance and mScaleMode untouched. I still need to check that JzvdStdRv really declares isAtList and clickUi as settable properties. I also need to check that the remaining override in this object matches the interface's current method signature. A test should confirm that a UI tap finishes the activity and that playback still starts at seekTime.